The photo editor dialog's content refers to a transform-button row, a save routine and a save-button label that don't match the helpers the editor actually has, and those helpers are private to their own files. The dialog should use the existing buttons, save logic and apply label so there is one implementation of each.

Right now the dialog content calls PhotoEditorTransformButtons, savePhotoEdit and SaveButtonContent. It passes the save a snapshot of turns.intValue and crop.value along with the busy state object. The real helpers are PhotoEditorButtons, savePhoto and ApplyButtonLabel, but they are declared private in their files, so the dialog can't reach them. Writing second copies under the names the dialog uses would duplicate the rotate/crop buttons and the save pipeline. I'd rather make those three helpers internal, along with closeLabel, which is probably needed from the dialog too.

savePhoto has a different signature. It takes source first, then the MutableIntState and MutableState<PhotoCrop134> themselves, then context, onSave, onClose and status. Busy comes last, as a callback that sets busy.value. The call site has to reorder its arguments to match. The comment that the save works from the source URI plus turns and crop, not the preview bitmap, should still hold, but I need to check how savePhoto reads them. The button stays disabled while busy.value is true or bitmap.value is null. A test should pin down three things: the label switches to the in-progress text while busy, busy is cleared after both success and failure, and the saved output reflects the turns and crop.